Activities that a test launches through AppLauncher are never destroyed when the test ends. Their view models keep their requests and their observers stay alive, so a late answer from one test's work can reach the screens of the next test. Each test's screens should be torn down when the test finishes, before Koin stops.

Right now AppLauncher builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity past resumed. Robolectric makes a new application per test and AppTest calls stopKoin after each one, but the old activity and its view models probably live on. Work they started can still land on observers, and maybe on state the next test's screens read. The fix is to hold on to every ActivityController while it is being built, and to let AppTest's @After close them before stopKoin. Closing after Koin stops could fail, since onDestroy or onCleared code may still need injected objects.

I close in reverse order, newest first, the way a back stack unwinds. Each close sits in runCatching so that one screen that throws on teardown does not leave the others open. After that I clear the list so the next test starts empty. The list is shared, static state, which is fine because tests run one after another on Robolectric. A test should check that a launched activity counts as destroyed after closeAll, and that calling closeAll twice does no harm.